The welcome tutorial's location page lets the user switch location on or off, and asks for the location permission, but the choice goes nowhere. The dialog hosting the pages has no way to hear it, so nothing is remembered after the tutorial closes. The chosen value should be kept in the app's preferences. That includes the case where the switch is turned back off because permission was refused. The tutorial's helper classes also need consistent names, so the dialog and its fragment use the same ones for the same buttons, pages and animations.

Today WelcomeTutorialDialog implements ViewPager.OnPageChangeListener and TutorialStepView.TutorialStepListener, and every page gets the dialog as that step listener. The step listener has no notion of location, so the location page has nobody to report its switch to. The permission answer is handled by LocationPermissionCallback. It sets granted to true only when grantResults has as many entries as the requested permissions and every entry is PERMISSION_GRANTED. It unchecks mLocation otherwise, and then calls pageView.mListener.onLocationChanged(granted). For that call to resolve, the page's listener has to be a type that declares it.

I don't want to add onLocationChanged to TutorialStepListener itself, because that would force every host of tutorial steps to care about location. Instead I'm introducing an abstract TutorialView that extends TutorialStepView. It carries a TutorialListener sub-interface that adds onLocationChanged(boolean), and it keeps that listener in mListener. The dialog then implements TutorialView.TutorialListener instead of the bare step listener. Since the sub-interface extends the old one, the dialog still works anywhere a TutorialStepListener was expected. Its onLocationChanged writes "enable_location" through AppPreferencesHolder.settings.editor and calls apply(). I keep the write in the dialog because it is the one object that already hosts all pages and holds the app context. Putting it in the page view would tie a view to storage.

Edge cases follow from the callback's rules. A denial, a partial grant, or a result array shorter than the request all yield false. In those cases the switch is unchecked before false is stored, so the stored value and the switch agree. Each answer writes again, so the last answer wins. apply() is asynchronous, which is acceptable because nothing in the tutorial reads the value back immediately. The fragment re-syncs the page through syncLocationState on every start where the location page is the current item, so returning from the permission screen should leave the page consistent. That method's body still needs a look.

Several other pieces have to follow. WelcomeTutorialSavingStep now extends TutorialView and takes a TutorialListener. The safe page is built as WelcomeTutorialView with the dialog as listener. The location page view's mListener must be typed as TutorialListener. addPage still accepts any TutorialStepView, so the mixed page types keep working. On naming, the previous-button listener becomes WelcomeTutorialClickListener. The text-translation update listener becomes WelcomeTutorialAnimator, which the fragment also switches to in place of its own differently named one. The fragment also moves to SavingAnimationListener. The imports of the old classes go away. Probably other callers of the old names exist and need updating too.

A test should drive LocationPermissionCallback with a fake page view and listener. With all permissions granted it should report true and leave the switch checked. With one denied, it should uncheck the switch and report false. With fewer results than permissions, it should report false. A second test should call the dialog's onLocationChanged with true and then false, and check that "enable_location" ends up false in the settings.